When a BLE connection is requested before the connection manager has set up its BLE handling, or after it has been torn down, the app crashes. Such a request should instead be logged and reported to listeners as a failed open.

Right now the LINK_TYPE_BLE branch of openConnection calls bleManager.openConnection(info) directly. The field is a plain reference that is probably assigned during init and cleared on deinit, and those may run on different threads. So a caller arriving early, late, or during a race hits a NullPointerException. The P2P and AP branches go through getInstance singletons, so only BLE has this exposure.

I'll make the field volatile so that writes from the init thread are visible, and read it once into a local. The null check and the call then act on the same object, and a second field read can't become null in between. When the local is null, I log "openConnection: not initialized!" and call notifyOpenFailed(info), so listeners get a definite outcome instead of silence or a crash. I still need to look at how other uses of bleManager in the class handle null. A test should open a BLE connection with no BleManager set and check that there is no exception and that exactly one open-failed notification goes out for that info.